When a wrapped item list contains a composite item (an item made of other items), the content grouper does not put that item's parts into list and block groups the way it does for ordinary containers. Its content should be grouped in order, like any other item.

Today buildElements casts every entry of source.getItems() to ContentNode and sends only Container nodes to processGroup, which splits them with ContentSplitter and starts a new group whenever needsNewGroup says so. An adapter for a composite item is probably not a Container, and maybe not even a ContentNode, so its items never reach the grouping path. Rather than making the composite adapter pretend to be a Container, I want processGroup and the check in buildElements to depend on a small ItemContainer interface that offers only getItems(). Simple-item and composite-item adapters can both implement it. The loop then iterates plain Object, because the cast to ContentNode would fail for adapters.

ContentSplitter.split has to accept ItemContainer and flatten nested composites recursively while keeping their order. Whatever Container was used for elsewhere still needs a look. A test should check that nested composites come out flat and in order, that separators still close groups, and that an empty composite adds no elements.